From the home page, a signed-in person can go to Menu, then Account Settings, then Personalize, and then tap "Your shortcuts". That tap is meant to open the home page's shortcut page, where the person picks their quick links. Today no test walks this path, so nothing shows whether the shortcuts entry reaches that page or gets dropped silently. We want a test of the home page job that follows the same taps a person makes and checks that the shortcut web page opens and loads for the signed-in session.

The home page job tests already sign in as rroe and tap the "Menu" quick link. The test theMenuQuickLinkOpensTheMenuWithItsSearch does this inline. It starts the app, logs in, waits for "Menu" on the home screen, clicks the wp_quicklink_circle next to that label, takes the next activity, and waits for "Account Settings" before checking the menu's groups and rows. The new journey begins from the same settled menu. So I am moving that sign-in-and-open sequence into a private static helper that returns the menu activity. The existing test then just takes a screen snapshot of the menu with AppDriver.screen and keeps its own checks. Its behaviour stays the same, because the helper still waits for "Account Settings" before it returns.

The new test taps "Account Settings", then "Personalize", then "Your shortcuts". It uses AppDriver.tap and AppDriver.next, and it waits for each label with waitForText before tapping, so it never taps a screen that is still loading. The shortcuts link is probably a deep link for the menu mode with the path changeshortcuts. In DeepLinkManager it has no customize string, so a case keyed on the host and path has to map it to SHORTCUT_PERSONALIZATION. Without that case, the tap would likely open nothing. The assertNotNull message adds AppDriver.logs(), so a dead end shows its cause in the failure output.

The hard part is judging the result. The page it reaches is a web page, and under Robolectric a WebView has no size. AppDriver's text-based screen reading therefore skips it, and I cannot wait for visible text the way the other steps do. I could search the view tree for any WebView, the way the appointments eCheck-In test does. Here, though, I know the screen's layout, so I look it up directly by wp_mychart_webview. A missing view then fails clearly and names the activity class. I wait with AppDriver.waitUntil until the shadow WebView reports a last loaded URL, then assert on that URL.

That URL assertion has to be specific enough to mean something. It must start with the test server's url followed by /MyChart/web/changeshortcuts?token=LT. This pins three things: the request goes to our server and not some other host, it is the changeshortcuts page, and it carries a login token. I check only the prefix, because the token value and any later query parameters are not something the test controls.

One edge case is the waitUntil on the URL. If the page never loads, the test has to fail rather than hang, so I am relying on waitUntil's own time limit. Whether that limit is long enough for the web login handshake still needs a look. I also need the shadowOf static import and the WebView import in this test class.